The last parameter of drawQrCode in the printer interface and its implementations is named `lel`, an unclear abbreviation. Callers and implementers have to guess that it means the error-correction level. Rename it to `level` across the interface and every printer implementation, and update the Javadoc and comments that refer to it. Behaviour must stay exactly the same.

IBasePrinter declares both drawQrCode overloads with a trailing `int lel`. In SPRTPrinter that value chooses the error-correction letter. Values 0 through 3 index into "LMQH", and anything else falls back to "M". The doc comment even says "lel 0..3 picks error correction L, M, Q, H", which shows the name needs explaining. JQNewPrinter ignores the value and always uses LEVEL_H. AMEPrinter passes it straight into the height slot of prn_DrawBarcode. The area-based overload in SPRTPrinter just forwards `lel` to the simple one. The name doesn't describe a meaning that is at least partly shared, so `level` is the obvious replacement.

This is a pure rename, and Java parameter names are not part of the method signature, so no caller breaks. I still want the interface and every override to agree, so SPRTPrinter, JQNewPrinter and AMEPrinter all change together. Their comments and Javadoc that mention `lel` change with them, including the forwarding call in SPRTPrinter's area overload. The bounds check, the substring call and the "M" default stay exactly as they are. A quick grep for any remaining `lel` is worthwhile. Any test should only confirm unchanged output, for example that level 0 gives "LA," and that -1 or 4 gives "MA,".